In CbbSystemPreProcessor, the lock and time-window rejection paths each declare a single-use local just to pass ServiceStatus.RESTRICTED into LApplicationContext.updateServiceStatus. This adds noise without meaning. The paths should read directly, with the same status, messages and return values.

Right now, when controlParameters.isTrLock() is true, the pre-processor assigns ServiceStatus.RESTRICTED to a local named status. It then calls LApplicationContext.updateServiceStatus(status, "[LOCKED]") and returns false. The else branch of the time-window check does the same with "[RESTRICTED]". That branch is taken unless currentTime falls between tranAvailableBeginTime and tranAvailableEndTime, inclusive at both ends, along with the other conditions that precede those comparisons. Each local is assigned once and used once, so I'll inline the enum constant into the call. It's a readability cleanup with no behavior change. I'm also dropping a similar throwaway result variable in CbbInfUtils, which just returns null.

I'm not pulling the two calls into a shared helper. They differ only by their message string, and a helper would hide the distinct "[LOCKED]" and "[RESTRICTED]" labels. Existing tests, if there are any, should keep passing. One should check that a locked state and an out-of-window time each record RESTRICTED with the correct message and return false, and that a time exactly on either boundary still returns true.